Sign-up, sign-in and verification screens each declare their own error callbacks with empty bodies, so errors reported to them can silently vanish and the signatures drift between screens. Every auth screen should surface errors through the single shared error handling all screens use.

Right now SignUpView declares its own showErrorMessage(errorMessage: String) and showError(message: String?), and both do nothing. Any SignUpViewModel error sent to a fragment that doesn't override them is dropped. SignInView has the same pair. VerificationView has a showError(errorMessage: String) whose parameter is non-null, a slightly different shape.

Since BaseView is meant to own showErrorMessage and showError, these local copies have to go. Redeclaring them would either clash with the inherited members or need override, and an override with an empty body would still swallow the base behaviour. So I'll drop them from SignUpView and update its doc comment to point at BaseView. I'll do the same in SignInView and VerificationView.

SignUpConsentView deliberately keeps a no-op showErrorMessage, so it becomes an explicit override. I still need to check that BaseView's signatures match String and String?, so existing fragment overrides keep compiling.

A test should show that an error from SignUpViewModel reaches the shared error display rather than being discarded.